The chimney smoke check in BlockChimney looks up the same block in the world over and over for every block it walks down the column. This repeats work on each check and makes the conditions harder to read. The check should return exactly the same results but without the repeated lookups.

Inside the loop over `i`, the method already has a local `block`. It probably holds the block at `pos.func_177979_c(i)`, which is the position `i` steps down. One branch compares `block` directly and then reads the block one step above that same position, which fits that reading. The neighbour branches test `west`, `east`, `north` or `south` against `Blocks.field_150470_am`, and then each one calls `worldObj.func_180495_p(pos.func_177979_c(i)).func_177230_c()` again to see whether that position is a `BlockChimney`. The last branch calls it once more to compare against `Chimneys.netherrackChimney` when `i > 0`. That is up to five extra world reads per iteration for a value the loop already holds.

Before swapping those calls for `block`, I need to confirm where `block` is assigned. It must be read from exactly `pos.func_177979_c(i)` in the same iteration, and nothing may change it before these branches. If it came from some other offset, this would quietly change behaviour. The branch order and return values stay as they are. A test should check that a chimney column with a `field_150470_am` block beside it, or a netherrack chimney below the top, gives the same result as before.